The test comments in CL_DataFolderTest and CL_OptionsHelpExitTest open with labels like "J17:" and "J20:". They refer to an internal numbering that means nothing to a reader of the code. The comments should say plainly what each test covers, with no such tags.

The class Javadoc of CL_DataFolderTest opens with "J17 (File menu…) and J20 (lock files…)". The comments on testMoveAndSwitchDataFolder and testLockFilesAndWaitingNotice begin with "J17:" and "J20:". CL_OptionsHelpExitTest does the same with J16, J18 and J19. These codes come from some outside list of steps that the code does not define. A reader gains nothing from them, and they will go stale if that list is ever renumbered. The plain wording that follows each code already says what the test does. So I drop the prefix, capitalise the first remaining word, and in the class comment join the two themes with a semicolon in place of the "and J20 (…)" form.

I considered keeping the codes and explaining them in a header. I rejected that because it would tie the tests to a document they don't need. Only comments change. Method names, timeouts and assertions stay the same, so the tests behave exactly as before. Both test classes carry the same tags, so the codes go away in both at once.